Picking a saved image in the watermark screen should load it as a bitmap into the activity, as the other picker listeners now do. The watermark listener still points at old package locations, an old image-item field and unclear Glide calls, so it no longer matches the rest of the project.

Today the listener takes the entry at the chosen position from `activity.savedImages` and casts it to `ImageItem`. A bad position throws, and a null entry is skipped. For a real entry it builds a request through a chain of unclear names, `b_2.e(...).k().z(imageItem.source)`, and hands the request to `x` together with a `WatermarkLoadCallback`. The sibling listeners now import `EditorEventListener` from `callbacks` and item types from `models`. `SignImageSelectListener` reads `path` from `models.ImageItem`, so that type probably has no `source` field any more. This listener therefore refers to types and members that have moved.

I will follow the same pattern as the siblings: `Glide.with(activity.selfActivity).asBitmap().load(imageItem.path)` followed by `into` with a single target. The bitmap should go to a `WatermarkImageTarget` for the activity. I still need to check that this target exists and hands the bitmap over the way the old callback did. The cast, the null check and the throw on a bad position stay as they are. A test should check three things. A non-null entry starts a bitmap load from its path. A null entry loads nothing. An out-of-range position still throws.